When playback ends or fails, the video player resets the activity to portrait by comparing against and passing the bare number 1. A comment is the only thing explaining what 1 means. The code should state the portrait orientation by name, with no change in behaviour, so it reads correctly and survives edits.

In the reset path of MyVideoPlayer, after clearing prepared and toggling videoView's visibility, the code casts fullScreenText's context to an Activity. It checks whether getRequestedOrientation() differs from 1 and, if so, calls setRequestedOrientation(1). A comment explains that 1 is portrait. That works, but it relies on the reader trusting the comment. A bare 1 is easy to mistype or confuse with another orientation value.

I'll swap both uses for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework's name for that value, and cut the comment down to its intent. I'll write the fully qualified name inline instead of adding an import, so the edit stays local to this method. Behaviour is unchanged: the guard still avoids a redundant setRequestedOrientation call when the activity is already portrait. A test would only need to confirm that after completion or error the requested orientation is portrait, and stays so if it already was.